The driver license query request reports success even when the network call fails or the server answers with a non-200 status. Only a 200 response with unparseable content counts as a failure. Callers need network errors and bad statuses to come back as false so they can handle them instead of treating the query as done.

Right now the overridden method in DriverLicenseQueryRequest posts with HttpClient and returns false only when a 200 response fails XML parsing or validation. If the status isn't 200, the if block is skipped and execution falls through to the trailing true. ClientProtocolException and IOException are caught and printed, then also fall through to true. So a dropped connection reads as success to the caller.

I'll add an else branch on the status check that returns false, and return false from the ClientProtocolException and IOException catches. I'm leaving the IllegalArgumentException catch as it is, so bad arguments still return true, and I'll update the Javadoc to describe exactly that. A test should check that a non-200 status and a thrown IOException each give false. It should also check that a valid 200 still gives true and an IllegalArgumentException still gives true.